When a status video starts in the viewer's inline player, the prepared-player listener still points at the activity's old seek bar and current-time label names. It should set the total time, current time and seek bar range on the activity's actual views, so playback progress shows correctly again.

When the video view is prepared, the listener records the current position and duration on ActivityWPImageViewed. It writes the formatted duration into the `total` TextView and the formatted position into `mTxtCurrent`. It then sets `mSeekBar.max` to the duration, posts a ProgressUpdater after 1000 ms, and attaches a SeekBarListener. The activity now holds its seek bar as `mSeekbar` and its current-time label as `currentTimeText`, and `formatTime` probably takes a Long. ProgressUpdater is moving to `activity.mSeekbar` as well.

I'll point this listener at those names and convert the Int positions with `toLong()`, because Kotlin will not widen them the way the Java callers do. I won't add alias fields on the activity; one seek bar field shared by both classes stays simpler. Nothing else about the flow changes.

A test should check that after prepare the total label holds the formatted duration, the current label holds the formatted position, and the seek bar max equals the duration. It should also check that the seek listener is attached.